The UDDI client wizard panels and the generated metadata beans look up classes they compile against by passing string names to Class.forName. They cache the result in static fields and wrap the call in small helpers that turn a missing class into NoClassDefFoundError. This is hard to read and easy to break. A renamed or moved class is not caught by the compiler or by refactoring tools. The lookups should be plain, compiler-checked class references, and nothing about the classes the panels return or the resource bundles they read should change.

In this panel, getGeneratedMetadataClass and the TModelInfoModel table model get their Class objects in an odd way. Each site checks a static cache field (uddiRegistryClass or panelClass). If the field is null, it calls loadClass with a fully qualified string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The column titles TModelName_columnTitle and OverviewURL_columnTitle and the CantGetConceptName_msg error text all use that expression to choose the bundle class for NbBundle.getMessage.

The result names classes that the file already depends on at compile time. The panel is its own class, and UDDIRegistry sits in a package the wizard uses directly. So the string lookup buys nothing. It hides dependencies from the compiler, duplicates a long expression at every use, and keeps mutable static state that exists only to make these lookups cheap. A mistyped or stale string would show up only at runtime as NoClassDefFoundError.

The fix is to use class literals. getGeneratedMetadataClass returns the UDDIRegistry class literal, written fully qualified as in the old string. The three NbBundle calls pass CreateWSClientUDDISelectTModelPanel.class. After that, the uddiRegistryClass and panelClass fields and loadClass have no callers, so they go. I keep no helper "just in case", because the only thing it does is the indirection I am removing. A class literal resolves to the same Class the forName call returned, so the bundle lookup still finds the panel's bundle and the returned metadata class is the same.

One edge case needs a look before deleting anything. loadClass and the two fields have package visibility, so something else in the package could refer to them. The sibling panels CreateWSClientUDDISelectRegistryPanel and CreateWSClientUDDIEnterQueryPanel have their own helpers, loadClass and classForName. CreateWSClientUDDISelectRegistryPanel calls only its own loadClass, never this panel's. Both are being cleaned up the same way, and so is the NewWebServiceClient bean, which uses classForName in createRoot and createProperty. I still need to search the rest of the package for any caller of this panel's static members before removing them.

For tests, I want to pin down behaviour, not mechanism. getGeneratedMetadataClass should return exactly the UDDIRegistry class. Building the TModelInfoModel should produce the two column names from the panel's bundle, so the bundle still resolves. The JAXRException path should still report CantGetConceptName_msg and fall back to an empty string. A plain compile of the package also catches any leftover reference to the deleted members.